Screens built on TempMainActivity implement their setup hooks under inconsistent names. The same steps appear as initData, initView, initContent, loadData, setupViews, initViewPager and initEvent, depending on the screen. Bring the red packet cover screen in line with the agreed names for each step: content view, data, views and listeners. Comments that name a step should be updated to match, so the lifecycle order reads the same in every activity.

RedPacketCoverActivity overrides initData(Bundle), where it registers with EventBus, sets the layout and reads the "type" extra into startPosition. It also overrides initViewPager, which builds the ten cover fragments. The base class is moving to one set of hook names: initContentView(Bundle) for layout and intent reading, then initData, initViews and initListeners. Once that happens, these overrides either fail to compile or no longer override the right hooks. The work is a rename: initData(Bundle) becomes initContentView, and initViewPager becomes initViews. No bodies change. I prefer this to keeping the old names as aliases in the base class, because the point is that every screen reads the same way.

Two comments explain ordering in terms of initViewPager. They are the startPosition note and the remark that the saved cover index depends on fragment order. Both have to name initViews, or they will mislead. The contract stays the same: startPosition must be read in initContentView before initViews selects the starting page. A test should launch the activity with a "type" extra and check that the pager opens on that page and that saving stores the current position. Other activities need the same renames, and each should be checked against the base class.